The player screen misbehaves across lifecycle changes. After the activity is recreated, for example on rotation, the launch intent's autoplay track is read again. The paused time display can be left blinking or hidden after the screen stops. Track-info loading can crash with a null playlist. Recreation and stopping should leave playback and the display consistent.

Today, onCreate reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. A recreated activity gets the same intent back, so it picks up the autoplay index again even though that launch was already handled. I add the condition savedInstanceState == null, so recreations fall into the existing else branch. I gate on the saved state rather than clearing extras from the intent, because the intent may still be needed. Sibling player activities probably need the same guard, so I'll apply it consistently.

In onStop, the cacheSyncTask is cancelled, but blinkHandler keeps toggling timeCurrentView. It can stop while the view is hidden. I stop it and force the view VISIBLE, null-checking both. The comment notes that onServiceConnected restarts the timer after the next onStart if playback is still paused. The asset path builder dereferences playlist.folder, so I guard against a null playlist. Tests should rotate the screen and confirm no second autoplay, then stop while paused and check the time view is visible.